Route type is currently read from an old holder class, and not every screen reads it from the same place. One screen even checks a different field (routeMode). The merchandise menu's back-key handling should read the route type from the shared route-control source that the other screens are moving to, so route-specific behaviour stays consistent everywhere.

In MerchandiseMenuV2 the back-key handler checks RouteState.routeType. When it equals 10, leaving the menu closes the visit: it updates the visit end date and time for CustomerData.customerId, then works with AppConstants.visitStartTime. For any other type the screen just finishes. Other screens are being moved to RouteControlRepository.routeType, including ones that import a RouteState from a different package. If this screen kept the old holder, type-10 visit closing would depend on a value that may no longer be set, or may be set separately. So the import and the one comparison have to switch to RouteControlRepository. The condition itself must not change.

I'm not adding a local wrapper or keeping RouteState as an alias. A single source is what the other screens are converging on. Whatever writes RouteState.routeType probably needs a look as well, so the repository value gets populated. A test should show that route type 10 closes the visit on back and that any other type only finishes.